On the pre-application test screen, the Next button stays disabled on every question after the first, so users cannot get past question one. The first question should still require a choice whose content contains "B", but on later questions any selected choice should enable Next.

Right now refreshChoice in BeforeApplyActivity stores the chosen option in viewModel.selectedChoice. It then checks viewModel.indexText. When that reads "1/", nextEnabled becomes true only if the choice's content contains "B", and a null content or choice counts as false. In every other case nextEnabled is forced to false. So once a user reaches the second question, no choice they make can ever enable Next, and the flow dead-ends. The doc comment describes the same behaviour, so the comment and the else branch both need to change.

The smallest correct fix is to set nextEnabled to true in the else branch. A choice has just been made, and the only requirement after the first question is that one exists. I'll leave the first-question gate as it is. I'm assuming that indexText being exactly "1/" reliably marks the first question. That's worth checking against how indexText is built, because it looks like a prefix of something like "1/N". A test should confirm that on the first question "B" enables Next and anything else doesn't, and that on later questions any choice enables it.